CarExtendThread carries clutter that static analysis flags. It has an unused import of DatacenterConditionInfo, two private fields (a location bean and a condition bean) that are never used, and debug logging that calls toString() on values that are already Strings. This should be tidied so the class holds only what it uses and its warnings go away, with no change in behaviour.

In CarExtendThread the fields beang (DatacenterLocationInfo) and beanc (DatacenterConditionInfo) are probably never read or written anywhere in the class, so I will confirm that across the whole file before dropping them. Once beanc is gone, the DatacenterConditionInfo import has no remaining use and can go too. DatacenterLocationInfo stays imported, because I expect it is still used elsewhere in the file and I need to check that. The debug calls log jsong and jsonc, which come from jedis.get and are Strings. They only run inside the check that both are non-null, so toString() is redundant and can simply be dropped from the concatenation.

I am not reworking the surrounding logic. The non-empty check and the "null"/length<10 guard stay as they are, because this is meant as a pure cleanup. This matches the parallel rename in CarConditionThread, where the misleading hgetContion becomes rpopCondition. There is no behaviour to test beyond confirming that the class still compiles and that the debug output text is unchanged for non-null values.